The Robolectric host that drives the app in tests has two gaps. First, when the app starts another app's activity (browser, share sheet, store, speech recognizer), the host only prints a line, so a test cannot assert that the app asked for a given outside activity. Second, every launch uses whatever remote configuration the app would normally fetch, so tests cannot choose what the app downloads or make the download fail. Tests need to see the outside intents in order, choose or break the remote configuration per launch, and tap the icon again within the same process.

Today `Host.launch()` calls `newProcess()`, builds the launcher intent and starts it. After each start, the loop over `app.getNextStartedActivity()` starts intents that belong to our own package. For any other intent it prints "host: outside activity asked for:" and drops it. The only record of a share or browser request is console output, so a test cannot check it. There is also no way to control the configuration the app fetches, and no way to relaunch without wiping static state, because every launch goes through `newProcess()`.

For the outside intents, I'll keep a static `outside` list on Host and clear it in `newProcess()` along with `activities`. Then each simulated process starts with an empty record. Ordering is the subtle part. Robolectric hands back started activities newest first, so I'll drain them into a list with each one inserted at the front, then process them. That puts both our own starts and the outside records in the order the app made them. That also changes the order in which own-package activities are started, which is probably more faithful than before but worth keeping in mind if an existing test relied on the old order.

For the configuration, I'll start a small local HTTP server through `ConfigServer.start(0, file)` on an ephemeral port. I'll point the app at it with the system property `cafeapps.config.base`. The app's download code has to read that property; that's another file and still needs checking. A server from the previous launch must be stopped first so ports and threads don't pile up. `launch()` with no argument keeps the old call sites working by serving the sample `stubs/configserver/SameWords.json`. A missing file should make the download fail, which lets a test cover the failure path. The relaunch part becomes `launchAgain()`, which reuses the current process and server.

Tests should pin down a few things. A share action lands in `outside` with the right action and extras. Two outside starts appear in the order they were issued. `outside` is empty after a new process. A launch with a nonexistent config file shows the app's failure behaviour. `launchAgain` keeps the state that `launch` would have reset.